On page 5, the branch-code dropdown lists codes from the wrong bank. Once a bank and branch are picked in a row, the offered codes come from whichever bank sits at the branch's position. They should be that branch's own codes under the row's chosen bank.

Today the branch-code editor looks up the branch column's editor and gets its combo. It searches that combo for the matching branch and takes its position i. It then passes i to setComboBoxData, which uses it as the index into the "BANK" elements of Bank.xml. So a branch's position is treated as a bank index, and the codes shown belong to an unrelated bank. The bank column two to the left is never consulted.

I'll fetch the bank column's editor combo for the same row. I'll find the row's bank value in that combo's DefaultComboBoxModel with getIndexOf. That index picks the "BANK" node, and i stays as the branch index under it. This means setComboBoxData takes both indices, which is simpler than re-reading the bank name out of the XML. If the bank isn't found, getIndexOf returns -1 and nl.item(-1) is probably null, so that case still needs a look. The test should set row 1 to UNITED BANK OF INDIA / DALHOUSIE and assert that the first code offered is "0201".